The second string parameter of InitDeviceService.checkDatabase is called scandir, but callers pass it the database path. The misleading name makes call sites and the empty-argument guard hard to read. The parameter should be named for what it actually carries, with behaviour unchanged.

Today checkDatabase takes a DeviceDTO host, a string called scandir, the dataObjs array and a callback. If scandir or host.getHost() is null or empty, it calls callback.onload(null, dataObjs, -1) right away. Otherwise it forwards everything to metadataDatabaseDAO.checkDatabase. What callers pass in that slot is the database path, not a scan directory, so the name misleads anyone reading the guard or the call site. I am renaming it to dbPath in the signature, the isNullOrEmpty check and the DAO call.

This is a pure rename. The guard condition, the -1 code and the DAO argument order stay the same. The same kind of parameter cleanup is going into GridViewService, SongListService, SelectSourceService and DetectPortTask. I still need to check whether the DAO's own parameter name matches. A test should confirm that an empty or null path, or an empty host, still gives a synchronous null/-1 callback, and that a non-empty path still reaches the DAO unchanged.